The app's current-user accessor is being renamed project-wide. The radio appointment screen still reads the signed-in user's phone from the old `user` property when it loads the list, sends a comment or likes a post. It must read from the replacement so it keeps compiling and acts as the right user.

In RadioAppointmentActivity the signed-in user's phone is read from `app.user` in three places. It builds the `RadioParams` for the list, it goes to `presenter?.addComment` alongside the dynamic's `aId` and the text, and it goes to `presenter?.addLike`. The accessor is becoming `app.userInfo2`, so all three reads have to move to `app.userInfo2.phone`. The same swap is happening in RadioFragment, HomeFragment, LinkManFragment, WalletActivity and others. The adapter package is moving from `app.user.adapter` to `app.userInfo2.adapter`. I could keep a `user` alias that delegates to the new property, but that leaves two names for the same data, so I would rather update every caller.

I still need to check one thing. `userInfo2` must be filled with the same logged-in user at the same point in startup that `user` used to be. If it is not, the list query, comments and likes could go out with an empty or stale phone. Nothing else in this screen changes. The comment count is still bumped before the call. A test should check that `addComment` and `addLike` get the current user's phone and that `RadioParams` is built from it.